The combo box helpers and ComboBoxField use the names "descriptions" and "codes" backwards. The vector called descriptions holds the stored value that getValue returns, and the vector called codes holds the text shown in the list. This misleads anyone reading or calling the code. The names should say what each vector holds, with no change in behaviour.

Today ComboBoxField builds its model from codes when that vector is non-null, and only falls back to descriptions otherwise. getValue returns descriptions at the selected index, and setValue searches descriptions for the value and then selects the matching entry in codes. So descriptions are really the underlying values and codes are the display labels. The createComboBox overloads in AppConfig repeat the same confusion: they pick codes first for the constructor and store both vectors on the result. I want to rename the two public fields to values and labels, along with the matching parameters in createComboBox, setItems, and AttoFormPanel's createComboField and addComboRow. I will keep the argument order the same: the value vector comes first and the label vector second. That way every positional caller still works unchanged, and I avoid swapping or reordering parameters.

Because the fields are public, every direct access has to follow the rename. That includes AttoFormPanel's filtering, which removes index-aligned entries from both vectors, and refreshLookups, which clears both vectors and adds an empty value. Other code that touches these fields probably needs the same edit, and a compile will surface it. A test should confirm the behaviour is unchanged. The list should show labels when they are present and values otherwise. getValue should return the value at the selected index, or null when the index is out of range. setValue should select the label that pairs with a given value.